The poster shelf item no longer compiles against the current UI helpers. It refers to click, long-press and cover helper classes that don't exist under those names. It also passes FocusBox a parameter name FocusBox doesn't accept and hands the cover over in the wrong form. Shelf posters need to build and behave as before: tap to play, long-press to toggle favorite, focus scaling.

Today PosterShelfItem builds its FocusBox from PosterClick, PosterLongClick and PosterCover. It passes the focus key as `key`, and it gives the whole `cover` object to the content class. The helper classes that actually exist are PosterShelfClick, PosterShelfFavoriteToggle and PosterShelfCard. They are private to their own files, so this file can't reach them even by the right name. Another caller, CoverCarousel, already passes `focusKey` to FocusBox, so that is probably the parameter name it expects.

I'll point the item at the existing helpers and make those three classes internal. I won't duplicate them here. PosterShelfCard takes a Float `cover`, so I pass `cover.value`, which probably unwraps a state holder; I still need to check what `cover` is. The `remember` keys stay (onClick, s) and (ctx, s), so each lambda is reused across recompositions. A test should check three things: a tap calls onClick with the captured stream, a long-press toggles that stream's favorite, and the focus key matches streamFocusKey(s).